The helper that shortens numbers with a metric suffix, such as 1500 becoming "1.5k", is named and worded as if it formats byte sizes. It is used to show like counts on book requests. The naming should match what it does, so readers and future callers aren't misled.

The function takes a Long and returns the value unchanged as text when it is under 1000. Otherwise it takes exp as the floor of ln(value)/ln(1000), divides the value by 1000^exp, and formats it with one decimal place plus a suffix from "kMGTPE". The existing comment already says it formats a count. The only problem is naming: the function is called formatBytes, its parameter is bytes, and the callers pass likeCount. The base is 1000, not 1024, so it isn't really a byte formatter anyway. I'm renaming it to formatCount and the parameter to count, and leaving the logic alone.

Because this is a top-level extension-package function, every import and call has to change. That includes BookRequestHeaderHolder and BookRequestViewHolder, and any other callers still need a search. A test should check that 999 gives "999" and 1500 gives "1.5k". String.format here runs without an explicit locale, so the decimal separator may vary by device.